On the add-address and change-address screens, choosing a location on the map and tapping 确定 does nothing if the map returns the same address as the last pick. The form keeps whatever text the user had typed, so the user cannot restore the map address. Every confirmed pick should fill the form.

The form screens fill their fields in onResume, but only when the userbaiduaddress stored in the userbaidumap prefs differs from their cached baiduaddress. That guard stops a plain resume from overwriting what the user typed. The trouble is that a confirmed pick of the same place looks exactly like no pick at all, so it gets ignored. The map activity writes the prefs and calls finish(), and it never reports whether 确定 was tapped. I'll have it call setResult(RESULT_OK) before finishing. The forms will then launch it with startActivityForResult. On RESULT_OK they clear baiduaddress, so the onResume that follows refills the fields. Backing out sends no OK, so typed text survives. Comparing lat/lng instead would fail the same way, since the coordinates repeat too.

The tests need to hand the map's result code back to the form before resuming it. I'll put that in a shared pickOnMap helper. The change-address test should seed the prefs with the same address so that the repeated pick is covered.